The goods upload screen is hard to maintain and partly broken. Its image grid and JSON parsing go through calls with unclear one-letter names (`l_2.c(...).a(...).d(...).j(...)`, `getGson().a(...)`) that nobody can read or safely change. Adding photos opens the general image picker instead of the store picker. The upload request also seems to send the seller id and access token in the wrong positions, so uploads probably fail or are attributed wrongly. The screen should use the standard image-loading and Gson calls, open the store picker, and send each credential where it belongs.

Today the adapter's `getView` loads each grid cell with `l_2.c(context).a(path).d(R.drawable.plus).j(R.drawable.plus).a(imageView)`. From its use, `c` takes the context, `a` takes the source, `d` and `j` take the plus drawable, and the last `a` binds the view. What each step means is unclear. The last cell is the plus tile, loaded from `ConstantValue.serverUrl + File.separator + image_path`. The other cells are local compressed files and also get a delete button. `onSuccessData` parses the reply with `CommonUtils.getGson().a(data, BaseResult.class)`. I will rewrite these as `Glide.with(...).load(...).placeholder(R.drawable.plus).error(R.drawable.plus).into(imageView)` and `fromJson`. I read `d` as placeholder and `j` as error, but since both get the same drawable, the visible result is the same either way. The other refund and back-money activities use the same pattern and are moving to Glide too, so this screen should match them instead of keeping its own helper.

The upload call passes `uploadUrl, builder, accessToken, seller_user_id` to `httpUtil.postForm`. I still need to check the signature of `OkHttpUtil.postForm`. Most likely it expects the seller id before the token. Both are probably strings, so the compiler cannot catch the swap. The request builds, but the server gets the token where it expects the id and the id where it expects the token. I will swap the two arguments and leave the callback as it is.

`openImageSelector` with `mediaType` 1 should open `SelectStoreImageActivity`, the picker the related screens now use, instead of `SelectImageActivity`. The `selected_images` extra stays `imageList.size()-1`, so the plus tile is still not counted. I need to confirm that `SelectStoreImageActivity` is declared in the manifest and returns results the same way for `REQUEST_SELECT_IMAGE`. The callback's status handling does not change: 1 clears the form and temporary files and then calls `removeUserToken`, -1 is a failed login, and 0 shows the server message.

Tests should check three things. First, `postForm` receives the seller id and token in the positions its signature names. Second, the picker intent targets the store picker and carries `selected_images` equal to the number of real images. Third, a sample `BaseResult` reply parses to the right status. A grid check should confirm that only the last cell loads from the server URL and that only non-last cells show the delete button.